Comments show their HTML markup as raw text and have no time label such as "5m" or a date, because the model does not keep when a comment was created. Comment rows should show styled text and a short time label without re-parsing the HTML every time a row is bound.

Right now Comment keeps the raw HTML in text plus the translating flag. It has no creation-time field, so a row can neither style the body nor show when it was posted. I'll add a createdAt string for the creation time. I still need to check that the server's field name matches, so Gson fills it. The prepared results, the styled CharSequence and the time string, go in transient fields so they are never serialized. They are computed once, in formatText and formatTime, rather than in the adapter's bind path, where scrolling would parse the HTML again and again.

formatText picks HtmlCompat's compact mode or legacy mode from the compact flag. formatTime ignores compact for now but keeps the same signature, so callers treat the two the same way. For the time label I plan to reuse app.utils.ContentDateKeys.formatTime; I should confirm it accepts a context and this timestamp format. If text or createdAt is null, the result stays null. Whatever loads comments, probably the view model or the adapter, must call both methods before display; I'll need to find and update that code. Tests should cover the null inputs, the difference between compact and legacy output, and that the transient fields stay out of the JSON.